The worker-orders test stops once the client's order detail screen shows "服务已完成". It never checks the final step of the order's life. A client should be able to confirm a completed service from the order detail screen, and that order should then appear under 已完成 for both sides: in the client's order list and in the worker's service history. Without coverage, a break in confirmation, or in how a confirmed order is listed, would go unnoticed. The flow should be exercised end to end.

The test today builds OrderDetailActivity with status "3" and code "02002". It waits for the label_order_fuwu text to read "服务已完成" and then ends. The confirm button, tv_confirm_shouhuo, is never pressed, so nothing proves that confirmation works or that the order moves to the finished tab. I want to continue the same scenario. The test should click the confirm button and accept the AlertDialog that probably pops up, pressing its positive button through ShadowDialog.getLatestDialog. Then it should wait until the detail activity is finishing, since that is the observable sign that the confirm call went through.

Next I check both listings. For the client, I build MainActivity with apptype "client" and call onData("yiwancheng") to select the finished tab. Then I wait on the rv_order_list inside the "f4" fragment. For the worker, I store workerToken as the token and open OrderServerListActivity with type "yiwancheng". Its fragment tag "f3" and that fragment's view appear asynchronously, so I wait for both before reading its recycler.

The assertion in each list is an adapter with exactly one item whose view type is not 0. I am assuming view type 0 is the empty placeholder, so a count of 1 alone would not prove the order is there; that assumption still needs a look. The server fake must really move the order to the finished state on confirm. It must also return the order for both the client query and the worker query with the right token, and that part probably needs checking or adjusting. New imports are needed for DialogInterface and androidx AlertDialog. The cast to AlertDialog only holds if the dialog is the androidx type, which I should verify.